The switch list adapter does not compile. It imports an ItemViewHolder from a package path that no longer resolves. It also reads the row callbacks on SwitchBean as plain properties, which no longer matches how SwitchBean exposes them. The adapter needs to build again against the shared adapter library's view holder. Tapping a switch or the subtitle icon must still fire the same callbacks with the same arguments.

SwitchAdapter extends BaseQuickAdapter and is typed on ItemViewHolder, which it imports from a bare viewholder package. Other adapters in the project are moving off their local ItemViewHolder imports and onto com.chad.library.adapter4.viewholder.QuickViewHolder. I could rename every use in this class. Aliasing the import as ItemViewHolder is less invasive: the class signature, onCreateViewHolder and onBindViewHolder stay as written, and only the import line changes. The callbacks on SwitchBean are reached through getToggleListener() and getActionListener() here and in SwitchItemBinder, so the property-style access must change as well. That probably means SwitchBean now exposes them as getter methods, and I still need to check how it declares them.

Behaviour must stay the same. The toggle callback still gets isChecked, switchKey and the button cast to View. The icon click still passes imageView.rootView, the window root and not the row, and then the click is still tracked. Any other adapter still importing the old package also needs updating. A test should confirm that toggling invokes the listener with the row's switchKey, and that a missing listener is skipped without a crash.